The countdown's tick handler in HomeActivity copies millisUntilFinished into a separate, misspelled local variable (milieUntilFinished) and does all of the day, hour, minute and second arithmetic on that copy. The name is confusing to read and looks like a typo of the parameter it mirrors. The wanted outcome is the same countdown display, with the tick handler working directly on the parameter so the breakdown reads clearly and has no stray duplicate variable.

In onTick, the CountDownTimer's millisUntilFinished is copied into a local named milieUntilFinished. That copy is divided by the day, hour and minute sizes in turn, and after each step it is reduced by the whole units taken. The leftover is divided by 1000 for the seconds, dropping sub-second milliseconds. The copy adds nothing. Java passes the long by value, so reassigning the parameter inside onTick cannot affect the timer or its caller. The odd spelling is also easy to misread as a bug. I'll drop the local and run the same subtractions on millisUntilFinished. A larger rewrite, such as a modulo-based breakdown or TimeUnit conversions, would be reasonable, but it would change more than the naming problem calls for. Keeping the existing structure keeps the comment's worked example (90,061,000 ms gives 1 day, 1 hour, 1 minute, 1 second) valid word for word.

Behaviour should be identical. The constants and the order of operations don't change, and the results still go to days, hours and minutes via setText. The parameter isn't declared final, so reassigning it compiles. Nothing outside the method refers to the local, so no other code needs to change. A test that feeds onTick 90,061,000 should yield 1, 1, 1, 1. Values just below a unit boundary, such as 86,399,999, should still round down.